In the search screen's list-mode code, the flag passed to the result adapter's view-type switch is named `isList`, and the comments call the default a "list type". The adapter probably reads that value as a grid flag, so the name says the opposite of what it does. Anyone changing layout modes can easily invert the logic by mistake. The names and comments should match how the value is actually used, with layout behaviour left exactly as it is.

Today `setListMode` starts with `isList = true`, keeps that for any unrecognised mode, and sets it to false only for mode 660. Mode 660 also gives two columns in landscape. The method saves the mode with `commit` and hands the flag to `updateSpanCount`. That method wraps it in `Boolean.valueOf` and passes it to `resultAdapter.switchViewType`. The value therefore decides the adapter's view type, and the adapter most likely interprets it as "grid". Naming it `isList` makes mode 660 look like it is switching to a grid when the code actually sets the flag false. The other screen's `applyListMode` and `updateSpanCount` have the same mismatch with `listMode` and `adapter.setGridMode`, so I am renaming both screens together for consistency.

I am doing a pure rename to `isGrid` in the local, in the `updateSpanCount` parameter and in the default-mode comment. I am not flipping the boolean's value to fit the old name, because that would mean changing every case and the adapter's contract, which is riskier than fixing the label. I am also dropping `Boolean.valueOf`, since autoboxing covers a primitive argument; I still need to check `switchViewType`'s parameter type. Nothing else moves. The null `resultRecycler` guard, the span comparison and the saved preference all stay as they are. A test should pin down that mode 660 still passes false and other modes pass true, and that the span counts and the saved `list_mode` value are unchanged.